PokeEggs crashes in its damage handler in two cases. One is when a permitted player hits something that is not a living entity, for example an egg. The other is when an egg thrown by something other than a player hits a mob. These hits should simply be ignored, with no exception and no health message or capture.

Right now the player-damager branch casts the damaged entity straight to LivingEntity once the player passes the pokeeggs.use/op check. If a player hits a non-living entity, such as an Egg, that cast throws. The egg branch has a similar problem. It casts egg.getShooter() to Player without checking, so an egg whose shooter is not a player fails before the permission check even runs, and one whose shooter is null fails at it. I'm going to fold a pattern-matching instanceof into each existing permission condition. That way the type check and the binding of mob or caster happen in one place, and the surrounding structure stays as it is. Separate early returns would also work but would add more code.

A null shooter is covered because instanceof is false for null. The tests should pin this down. Alice hitting an Egg thrown by Bob must not throw and should send her no health message, and her later hit on the pig must still report its HP. An egg with a null shooter hitting the pig must leave its health untouched, so the later throw from alice still brings it to 5.5.